Two readability issues in the Firebase messaging service should be cleaned up. The data-payload loop casts each iterator entry even though the iterator is already typed. The vibration call passes a bare -1 that only a comment explains. Behaviour must stay the same, and the code should say what it means.

In onMessageReceived, the loop over the message data walks an Iterator<Map.Entry<String, String>>. Each it.next() is still cast to Map.Entry<String, String>. That cast adds nothing because the generic type already guarantees it, and it probably draws a redundant-cast warning. I'll drop it and assign it.next() directly. The loop body, including the LOG call on e.getKey(), keeps the same logic.

The vibration helper calls VibrationEffect.createOneShot(3000, -1), and a comment explains that -1 means DEFAULT_AMPLITUDE. Using VibrationEffect.DEFAULT_AMPLITUDE instead says the intent in the code itself and keeps it correct if the comment drifts. Since the comment says the constant's value is -1, the behaviour should not change: the 3000 ms duration stays and so does the amplitude. I'll shorten the comment to match. Neither change should alter runtime behaviour. A quick check is that a push still vibrates for the same duration and the data keys are still logged.